Picking a recent search or a suggestion on the voice search screen behaves differently from the rest of the app. The picked text goes into the query exactly as it is, even when it is blank or padded with spaces. It should be trimmed, ignored when empty, and otherwise focus the search field and become the query.

Today `onItemSelected` in `VoiceSearchScreen` is a local lambda. It casts the picked item to `String` and sends `QueryChanged` with it untouched. Only then does it try to focus the field, inside `runCatching`. So padded text reaches the view model as is, and a blank entry still replaces the query. The order is also the reverse of what we want: the query changes before the field takes focus. This logic also lives only here, while the shared `SwitchLambda` already carries these dispatch kinds for other screens.

I'll build the handler as `SwitchLambda(viewModel, fieldFocus, { _: String? -> }, 20)`. Kind 20 trims the text and, when it is not empty, focuses the field and then sets the query. The third argument is a no-op because nothing further should run after it on this screen. `SwitchLambda` is not typed as `(Any) -> Unit`, so the cast needs `@Suppress("UNCHECKED_CAST")`. The call site in `SearchResultsContent` keeps receiving the same function type. A test should check three things. A whitespace-only pick leaves the query and the focus alone. A padded pick sends the trimmed text. The field is focused before the query changes.